The on-screen steering wheel and pedals do not react when touched. Touching a control should press and release the matching driving key, and dragging across the wheel should change direction. It matters because without this the parking game cannot be played on a touch screen.

VirtualKeyBoard is a FrameLayout with hooks for onMouseDown, onMouseMove and onMouseUp, and its onMouseMove is empty here. Nothing feeds touches into these hooks, so the wheel and the pedals stay inert. Subclasses probably hit-test against the rectangle given to setMargin. The activity passes the same left and top to setMargin as it puts in the layout margins, so that rectangle is in the parent's coordinates. A MotionEvent's getX and getY are local to the view. I will override onTouchEvent and add getLeft and getTop to each point so the hooks get parent-frame points. Down maps to onMouseDown and move to onMouseMove. Both up and cancel map to onMouseUp, so an interrupted gesture still releases its key. I always return true so that the rest of the gesture keeps coming to this view.

wheelView swaps its bitmap without redrawing, so it also needs an invalidate. A test should send down, move and up events to a control placed away from the origin. It should check that the matching key goes down and comes back up, and a cancel event should release the key as well.